In InputHandler, the query and mask methods (isJustPressed, isHeld, isJustReleased, addKeyMask, removeKeyMask) name their argument keyCode even though they expect a bit mask from toKeyMask. Callers can pass raw key codes and silently get wrong results. The parameter names should say what is actually expected.

Right now isJustPressed, isHeld and isJustReleased AND their argument against justPressed, snapshot and justReleased. addKeyMask ORs its argument into keyBits, and removeKeyMask clears it. All five call the argument keyCode. One hint that a mask is wanted is a comment inside isJustPressed saying these take a bit mask from toKeyMask. Nearby code, which calls removeKeyMask(toKeyMask(keyCode)), uses keyCode for a real key code, so the same name means two different things in one class. A raw code passed by mistake would test arbitrary bits and give no error.

I'll rename the parameter to keyMask in all five methods and touch nothing else. The bodies still do the same bitwise operations, so behaviour is unchanged. A wrapper type or validation would be stronger, but that is more than a naming fix needs. Java call sites don't use parameter names, so no callers need to change. The existing comment now reads consistently. Since there is no behaviour change, no new test is needed beyond the existing build passing.